Two places decide whether an ad has been shown or its impression already tracked by testing raw bit values (1 and 2) on the content state. The intent is unreadable, and the checks silently break if the bit layout changes. They should use named state flags, with behaviour unchanged.

In MediationAgent, both onAdRevenuePaid overloads return early when `listener.state and 2` is non-zero, meaning the impression is already tracked. That stops trackImpression from firing twice. In CASBannerInternal, `content.state and 1` decides whether the agent is only resumed or is created and the show is reported. The bare 1 and 2 carry meaning only through the nearby comments, and nothing ties them to where the state bits are defined.

I want the checks to read the flags from AdContentBase, as SHOWN for bit 1 and SHOWN_TRACKED for bit 2, and the banner file needs an import for that class. If those constants don't exist yet, I'll add them to AdContentBase with exactly those values. This is a pure refactor. A test should pin down that a second revenue callback after tracking still adds no second impression, and that a banner whose state already has the shown bit is only resumed.